In the audio room, tapping the divider in the bottom input bar can still open the mic queue while paipai mode is switched on. It should be blocked and show the existing toast whenever the mode is on, because the queue isn't supported in that mode.

The divider click handler in AudioRoomBottomModule is throttled. Its comment says the queue cannot be opened or listed while paipai mode is on, but the guard asks PaiPaiManager.getInstance().isActive(). That flag probably describes a narrower state than "the mode is switched on", for example a round actually running. So there are moments when the mode is on but the check passes and the queue opens anyway. The intent is the mode itself, so I'll ask isEnabled() and leave the toast "拍拍模式下暂不支持麦序模式" and the early return@subscribe as they are. I still need to confirm that isEnabled() means what I expect.

I'd rather not widen the check to isActive() || isEnabled(), since enabled should already cover the active case. Any other places that gate queue actions on isActive() need a look too. A test should pin down three cases: with the mode enabled but not active, a divider tap shows the toast and doesn't open the queue; with the mode disabled, the tap opens the queue; and throttling still applies.